The linked-computers widget names its ComboViewer `nodeTable` and its Unlink button `removeButton`. Those names no longer match what the widgets are: a combo box and a button labelled "Unlink". The shared-space widget has similar leftover names. Readers and tests are misled by this. The controls should be renamed to say what they are, with no change in behaviour, and the preferences tests should follow the new names.

In LinkedComputersWidget, the list of linked nodes is a read-only ComboViewer held in a package-visible field called `nodeTable`. The Unlink button sits in `removeButton`, even though its text is "Unlink" and it is wired to UnlinkListener. The word "table" sends anyone reading getSelectedNode, NodeListCallback or the tests looking for a table that does not exist. I'll rename the field to `nodeCombo` and the button to `unlinkButton`, which fits updateUnlinkEnabled. In SharedSpaceWidget I'll tidy names the same way: `loadingLabel` becomes `sharingLabel`, along with the GridData locals and the quota MB variables. All of this is naming only, and no logic moves.

Because `nodeCombo` is package-visible, every reference to the old name has to be updated. NodeListCallback calls setInput on it. PreferencesTabTest reaches into it through getCombo() in the unlink/clean-up test and in its `select` helper. The test code stays the same in substance: it still waits for two items, then one after removal, and still fires SWT.Selection by hand. The test run should still pass unchanged, which confirms the rename broke nothing. I should also search for any other users of the old names that still need a look.